The colour picker screen's code carries needless clutter. Its view lookups cast the result of findViewById to the view type by hand, which no longer adds anything. Its hex conversion also parks the masked value in a throwaway local with an unclear name. This is a readability cleanup that fits a wider pass over naming in the app. It must not change behaviour: the picker and the hex strings it produces stay exactly as they are.

In ColorPickerActivity the lookups for colorPickerView, newColorPanelView, okColor and cancelColor wrap findViewById in explicit casts to ColorPickerView, ColorPanelView and Button. The EditText and CheckBox lookups just below already do without casts, so the generic findViewById clearly infers the type here, and the casts are only noise. I drop them and leave the lookup order and the listener setup untouched, including setting the listener before the initial colour call, which the comment says matters. In intColorToHex, the value kept in the local incolor is used once, so I pass colorInt & 0xffffff straight to String.format with "#%06X". The output is the same: alpha is masked off, and the value is padded to six uppercase hex digits, so 0x80FF8000 still gives "#FF8000".

Other screens are getting naming cleanups in the same pass, but nothing here depends on them. A test of intColorToHex should pin down that alpha is dropped, that small values are zero-padded (for example 0xff000000 gives "#000000"), and that the letters come out uppercase.